The banking procedures carry leftover noise that makes them harder to read: redundant casts, copies of freshly built item stacks, unused imports and locals, and string concatenations with an empty string. Clean these up across the procedures while keeping all behaviour unchanged.

In the gold money withdraw procedure, the JAN_10000 note stack is built with an explicit ItemLike cast on the registry object's get() result. The code then calls copy() on the brand-new stack. The cast probably adds nothing, because the item is already an ItemLike. The copy duplicates a stack that nothing else holds. Dropping both leaves the same one-item stack, which is then given through ItemHandlerHelper.giveItemToPlayer. Once the cast is gone, the ItemLike import is unused and goes too.

The same cleanup applies elsewhere. In GoldWithdrawProcedure and WithdrawProcedure I drop copy() on new stacks. In GoldMoneyDepositProcedure I remove the Slot casts and the Slot import, but I keep the copy of the slot-0 item, because slot 0 is emptied afterwards. I also remove the unused locals in GoldPriceProcedure and GoldLimitProcedure, and the empty-string concatenations in the message literals. The only risk is the removed casts. I need a compile to confirm that getSlots() is typed as returning slots. A test should check that withdrawing still gives exactly one note and updates GoldWithdrawLimit.